The lens control buttons for aperture, focus and zoom (plus and minus for each) start a camera motion while pressed and are supposed to stop it on release. When the gesture is interrupted instead of ending normally, for example when a parent view takes over the touch or the finger slides away, the stop command is never sent. The lens then keeps moving with nobody holding the button. Any interrupted press on these six buttons should stop the lens exactly as a normal release does.

Each of the six lens buttons has an onTouch handler that switches on the MotionEvent action. The down case starts the movement; that part is not in what I'm working from, but the release half makes it clear. On ACTION_UP the handler logs and calls mPresenter.lensControl with Constants.NEW_UID, RealVideoPlayFragment.resid and a stop code: 3 for the aperture pair, 6 for focus and 9 for zoom. Nothing else ends the movement. Android sends ACTION_CANCEL rather than ACTION_UP when a gesture is aborted, for instance when a scrolling parent intercepts the touch or the window loses focus. That event matches no case, so the camera never gets its stop code and keeps going.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all six handlers. Cancel then sends the same stop code for that button, and no new method is needed. I could pull the six near-identical handlers into one shared listener keyed by stop code. That would be tidier, but it is a bigger refactor than this bug calls for. It could also change behaviour in whatever down-case details differ between buttons, so I'll keep the change local.

One side effect is that the log line now prints on cancel too, which is harmless. It's also worth checking whether any other press-and-hold control in the project has the same gap, but I won't touch those here. To test this, start a press on each button, then deliver ACTION_CANCEL. The presenter should receive exactly one lensControl call with that button's stop code (3, 6 or 9), just as it does after ACTION_UP.